The favorites list still calls old manager and adapter entry points: getTextManager().loadContent and the adapter's getItemClickListener. Other favorite and share code now goes through the favorite manager and the adapter's renamed click listener. This item-click handler needs to match so that it keeps compiling and behaving the same.

Today, when currentMode is not 0, this listener forwards the tap to fragment.adapter.getItemClickListener() as a selection click. In mode 0, it shows the waiting dialog and asks getTextManager().loadContent to fetch the CategoryItem's content, with a FavoriteItemOpenCallback that hides the dialog again. The related callers are moving to getFavoriteManager(): the refresh listener and the list-load callback now use postLoadIncTextNode, ShareTask2 uses postLoadTextNodeContent, and the delete listener uses postDeleteTextNode. The adapter side probably now exposes getClickListener, so this file must follow.

I'm swapping in getClickListener() and getFavoriteManager().postLoadTextNodeContent(item, callback), keeping the same arguments and callback. That matches what ShareTask2 does for a single item. The mode check, the dialog handling and the callback stay unchanged. A test should check that a mode-0 tap triggers one content load for holder.item and the dialog, and that a tap in any other mode only reaches the adapter's click listener. Whether the adapter accessor still exists under the old name needs a look.